If location is off when the headphones connect, location updates never start later, even after the user turns location on and starts moving. Updates should begin once location becomes available, and removing the listener should fully stop the updates still registered.

When startLocationUpdates finds no usable provider, the `else` branch only logs "No provider available" and then falls through to whatever follows the provider choice. That code probably records the updates as started, so a later attempt after location is turned on is skipped. Returning early from that branch leaves the service in its not-listening state, so a retry can succeed. The new test should pin this down: with location off at connect, `listening()` is false, and after location is turned on and the user walks, it becomes true.

stopLocationUpdates only bails out when both mLocationManager and mRhaLocationListener are null. If just one is null, it goes on to use it. The guard should use `||`. removeListener nulls the listener without unregistering it, so the manager probably keeps delivering to a stale listener. Calling stopLocationUpdates first, while the listener is still set, fixes that. The caller paths into removeListener still need a look for double-stop logging.